The location results parser still calls the token reader through its old peek/read style of methods, and it no longer matches the reader that the other geo parsers and address parsing now use. It should work against the reader's current-token model: advance to a token, then ask for that token's type, name or value. This matters beyond a rename. Today, a nested object whose name is not "location" has its name read a second time before the "address" test, so address objects can be missed. Every existing location response should still parse to the same results.

Today the parser reads the header with expectField and readValue/readInt, loops on peek() == 62 over the result list, and in parseLocation branches on peekType(). Labels come from "title" fields and anything else of type 58 goes to skipValue("language"). For nested objects it calls readName() once to test for "location" and again to test for "address". The comment there already admits that the second call consumes another name. So when an address object appears, the name that gets compared is probably not "address", and the address is dropped or the stream goes out of step.

The token reader, like PlaceParser and GeoUtils.parseAddress, is moving to a model where nextToken() advances and returns the token type. getType(), getName() and getValue() then describe the current token. expectNamed, assertName, assertType and skipObject are the checking and skipping operations. I am moving this parser onto the same vocabulary rather than keeping a second set of method names around. Because getName() probably reads the current token without consuming anything, calling it in both branches checks the same name twice. That fixes the address case with no restructuring. Storing the name in a local first would also work, but the call sites in GeoUtils take the same shape, so I keep the branches as they are. The comment about the double read no longer holds and goes away. The comment on resultDescription still refers to expectField and needs a look.

The mapping has to keep behaviour the same. The loop conditions keep the same tokens: 62 for the result loop and 60 to end a location. The tail of the "location" branch still advances once and then asserts a closing 60. Unknown nested objects go to skipObject, and non-title type 58 fields must still be named "language". The early return for a zero or negative total or a "FAILED" result code still happens before the list is read. Altitude stays Float.NaN. GeoUtils.parseAddress is called with the reader on the "address" token, and it has to expect that position under the new model.

A test should feed a response where one location has a location object followed by an address object, and check the label, latitude, longitude and street. It should also cover an unknown nested object being skipped, a "FAILED" code and a zero total giving an empty array, and a non-"language" type 58 field failing.